In HandBlurFilterActivity, several local variables and parameters have names that say nothing about their contents: `name` for a random number, `yourObjectType` and `o` for a task result. This makes the code harder to read. Clarify the names and drop the redundant cast without changing any behaviour.

The random-number helper draws `r.nextInt((max - min) + 1) + min` and stores it in a local called `name` through an `(int)` cast. `nextInt` already returns an int, so the cast and the temporary add nothing. I can return the expression directly. That keeps the inclusive-bound arithmetic the existing comment describes. In the background task, `onPostExecute(Object yourObjectType)` forwards to `applyFilterResult(String o)`, which calls `super.onPostExecute`. Renaming both parameters to `result` says what they hold. I am not touching the `(String)` cast. The comment notes that applyOpacity always returns null, so the cast receives null, and this rework leaves that path as it is.

The other fragments and the dialog callback get the same treatment, probably through the same kind of renaming of vague names like `i`, `b` and `str`. Since nothing behavioural moves here, a test only needs to confirm the generated value stays within min..max inclusive and that the filter is still applied after the task completes.